The mail registration screen checks the server's response code against bare numbers: 0, 1022, 1025, 1024 and -1. Other screens check the same codes by the same means, so the meaning of each code lives in scattered literals. These checks should refer to the shared named codes instead, so they stay consistent across activities and are readable, without changing behaviour.

In MailRegisterActivity the registration callback reads ret and branches on it. A value of 0 opens EmailActivateActivity and finishes. The values 1022, 1025 and 1024 each show a specific toast: wrong verification number, failed to create the account, and account already registered. A value of -1 shows the check-network toast. Anything else falls through to the unknown-failure toast. The literals tell a reader nothing, and the same numbers are repeated in RegisterActivity, LoginActivity and the forgot-password screens. ForgivePwdActivity already uses Constants.ACCOUNT_NO_EXIST, so the Constants class is the natural home for these codes and I won't add a new enum or lookup map. I'll use RET_SUCCESS, VERIFY_NUM_WRONG, FAILED_CRERATE_COUNT, ACCOUNT_REGISETERED and NETWORD_SHUTDOWN, keeping their existing spellings even though they are odd.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a code to the wrong toast or the unknown branch, so I'll confirm each value in Constants still needs a look. LoginActivity switches on these codes, so its constants must be compile-time constants. The branch order and the else fallback stay the same. A test should feed each of 0, 1022, 1025, 1024, -1 and some other code and check which toast or navigation results.